Several places in the app cast the result of findViewById to a concrete view type even though the generic method already infers it from the field it is assigned to. The casts are redundant and lint flags them. We want them gone so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In BannerAdListener.onAdFailedToLoad, the banner container is looked up with findViewById(R.id.banner_container) and cast to LinearLayout before it is stored in loader.activity.adLayout. findViewById is generic in current Android APIs, so the target type comes from the field's declared type and the cast adds nothing. Once the cast is gone, the android.widget.LinearLayout import is unused in this file and should go too. The activities follow the same pattern with their CardView fields, so I'm cleaning those up in the same pass.

One edge case matters. If adLayout is declared as a supertype such as View or ViewGroup, dropping the cast narrows nothing. The code only calls setVisibility on it, so that is fine either way, but the field's declaration still needs a look. The runtime check changes slightly: a mismatched layout type would now fail at the assignment's implicit cast rather than the explicit one, and the outcome is the same. No new test is needed beyond confirming the build compiles and the ad-failure fallback still shows the container.